The memory-cleaning code is hard to read because its names say the wrong thing. The amount of memory freed is stored in fields called "bytes" even though it is a kilobyte difference. The tweak adapter is held as "params". A weak reference to the OOM tweak fragment is called "activityRef". A list adapter's process store is called "memoryInfo". Single-letter loop variables and a leftover unused local add to the noise. I want the names to match what the values really are, so the code can be maintained safely. Behaviour must not change.

Today MemoryCleaner takes a MemoryTweakAdapter and keeps it in a field named params. In doInBackground it reads available memory, walks the ExclusionStore with an iterator called iter2 and items called i, and skips any process whose name starts with the app's package name. For each other process it tells the recorder if one is connected, kills the process by name and then by pid, and sleeps 100 ms. It then reads memory again and stores the difference in bytesFreed. A comment already admits that this value is in kB and can be zero or negative. In onPostExecute a local called context actually holds the adapter. The code casts activityRef.get() to OomTweakFragment even though the reference is already typed that way.

None of this is a functional bug. The cost is confusion. A field named bytesFreed that holds kilobytes invites someone to divide by 1024 again or to pass it to a byte formatter. A reference named activityRef that holds a fragment invites calls to activity methods on it. So I rename the fields to what they are: freedKb, adapter and fragmentRef. The locals become freeBefore, iterator and process. I drop the redundant cast and the misleading context alias. That also lets me shorten the apologetic comment to a plain statement of the unit.

I could wrap the kB value in a small type or convert it to bytes at the source. That would change what reaches SizeFormat.format and the string resource, and the current formatting is presumably tuned to kB input. Renaming keeps every value and every call exactly as it is. The same logic applies to MemoryCleanTask, which has its own freedBytes computed from availMemKb and should become freedKb so the two cleaners agree. In MemoryTweakAdapter the constructor parameter and locals named activity are really fragments and get renamed to match fragmentRef. Its getChildView variable c becomes process. MemoryListAdapter's memoryInfo field holds an ExclusionStore, not memory info, so it becomes processes. BackgroundTask3 reads that field and must follow. MemoryMonitor computes a totalMem local on SDK 34 and up but never uses it, so it goes.

The edge cases have to survive untouched. The toast shows only when freedKb is strictly positive. Results are dropped when fragmentRef is cleared or the fragment reports its activity gone. The package-prefix exclusion and the kill order stay the same. The recorder error is still only logged. Any other code that touches activityRef, params, bytesFreed, freedBytes or memoryInfo on these classes probably exists. I still need to search the project for it, since the compiler will only catch Java references, not reflection or strings.

A test should confirm the behaviour is unchanged. With memory rising between the two readings, the toast receives the formatted positive kB difference. With no change or a drop, no toast appears. With a cleared fragment reference, onPostExecute returns without touching the UI. A build must also confirm that every renamed field resolves.